The contest stats screen spells out `java.util.Locale.ROOT` in full every time it changes the case of text: the party and contest-stats headers, selected-effect normalization, ribbon accent and "special ribbon" matching, and the translation of ribbon marks. Elsewhere the code refers to JDK types by their short names, so these long references are noise and make the screen harder to read. As part of a wider tidy-up, the screen should refer to the locale the same way as the rest of the code. Behaviour must not change: case conversion stays locale-independent and all matching works as before.

The screen converts case in six places, and each one names the locale as `java.util.Locale.ROOT`. `drawPartySidebar` and `drawStats` upper-case their translated section titles. `normalizeSelectedEffect` lower-cases the trimmed effect key, or uses "auto" when the key is null or blank, before it checks for the "custom:" prefix. `ribbonAccent` and `isSpecialRibbon` lower-case the ribbon text and then search it for substrings such as "partner" and "custom title". The ribbon mark translation lower-cases the mark and swaps spaces for underscores before its switch. None of these spots is broken. The fully qualified name just adds clutter to lines that are already long, and it clashes with the short names used elsewhere. The same tidy-up is happening in other classes: redundant array wrappers around varargs calls, an unneeded sound cast, and qualified `Optional` references.

My plan is to refer to `Locale.ROOT` by its short name and make sure the file imports `java.util.Locale`. The import section still needs a look. If the import is missing, I add it next to the other `java.util` imports. I also need to confirm that no other type or import named `Locale` is in scope, because that would make the short name ambiguous or point it at the wrong class. I considered a static import of `ROOT`, but a bare `ROOT` at the call sites says less about what it is than `Locale.ROOT` does.

One shortcut the code might tempt me into is dropping the locale argument, since `toUpperCase()` and `toLowerCase()` work without one. I'm rejecting that. Without an explicit locale, the result depends on the player's default locale. Under a Turkish default, for example, lower-casing "I" does not produce ASCII "i". That would break the substring checks in `ribbonAccent` and `isSpecialRibbon`, the "custom:" prefix check, and the keys like "cool_contest_ribbon" that the mark translation's switch matches against. The argument is what makes all of these comparisons reliable, so it stays exactly as it is, and only its spelling gets shorter.

Nothing else in the file has to change. Every call site keeps the same receiver, method and argument value. So the null and blank handling in `normalizeSelectedEffect`, the null guards in the two ribbon helpers, and the early return for a null mark all stay the same. This is purely a source-level cleanup, and the compiled result should be equivalent.

For verification, the first bar is that the file compiles with the import resolving to `java.util.Locale`. To guard the behaviour that matters, a test should run the ribbon helpers and the mark normalization with the default locale set to Turkish. "CUSTOM TITLE" should still count as special. A "Perfect Partner" ribbon should still get its accent colour. "Cool Contest Ribbon" should still map to the cool ribbon translation key. Effect keys with mixed case and surrounding whitespace should still normalize to lower-case and be checked for the "custom:" prefix. That test would catch anyone who later drops the locale argument in the name of further simplification.